The shared state holds the per-platform video-wall configurations under misleading names: the ISMC wall is called the "device list", and the local, HC and HikCentral walls are called the channel, alarm and record lists. Callers should use names that say which wall they get, so wall code reads correctly.

AppState keeps four WallInfo objects named channelList, deviceList, alarmList and recordList. None of them is a list. Each one is a single wall description with row, col, name, wallId, ip and port. WallPresenter uses getDeviceList to read the wall id and title, and init resets it with setDeviceList(new WallInfo()). VideoWallModel, IsmcWallListPopup, ISMCVideoWallActivity and VideoWallOprMap read the same object as the ISMC wall. VideoWallOprMap switches to getChannelList when mapMode is 5, so that one is the local wall. The names hide all of this.

This is a pure rename. The fields and accessors become localWall, ismcWall, hcWall and hikCentralWall, and every caller moves to the new names. Keeping the old methods as deprecated aliases would leave two names for one object, so I'm not doing that. Behaviour must not change. The same instances are returned, and the presenter's reset still swaps in a new WallInfo. Comments that mention the old getter need updating too. Callers of the alarm and record accessors probably exist in other files and still need a look. A successful compile is the main check.